Several Robolectric tests each carry their own private copy of the same small helpers. One walks a view tree collecting views of a given type. Another picks a popup-menu item by its title. ArchiveListTest, ListPropertiesTest and CartTest all repeat them. Fixing or changing how a menu item gets picked therefore means editing each copy. The goal is one shared version in the common test fixture, with these tests using it and no longer defining their own.

ArchiveListTest has a private static click(PopupMenu, String). It loops over the popup's menu items, finds the one whose title equals the given text, and calls its hidden "invoke" method through ReflectionHelpers. If nothing matches, it throws an AssertionError naming the missing item. ListPropertiesTest uses the same kind of helper for the gear menu, the filter menu and the "Elimina" item. CartTest has a private recursive find(View, Class) that collects matching views depth first, hidden ones included. ListPropertiesTest calls a find too. These tests already depend on AppFixture for tap, visibleDialogs and withText, so the copies belong there as public static helpers. I'll name them clickMenu and find so they don't clash with anything already in the fixture. I'm keeping the behaviour exactly as it is: the same title match, the same reflective invoke, the same error message. That way the tests keep asserting what they asserted before.

In this file, the Filtri menu call switches to the shared helper. The MenuItem and ReflectionHelpers imports then become unused and can go. PopupMenu stays imported, probably because other code here still uses it. ArchiveListTest's own find is left alone for now, since its result is used without get(0) and may have a different signature. The other tests get the same cleanup, including dropping their ArrayList, ViewGroup and MenuItem imports where those are no longer used. In AppFixture, I need to make sure the imports aren't duplicated, since ReflectionHelpers is already imported there. I'll check that the tests still pass afterwards.